The adapter that fills the reservation list in the field screen is called TournamentAdapter, and the click callback it uses is OnGroundClick with onGroundItemClicked. It has nothing to do with tournaments or grounds. It shows BookingData rows as reservation cards, and the callback hands back a list of bookings. These names mislead anyone reading or extending the code, for example when checking which screens react to a booking tap. The adapter and its click callback should be named for what they actually handle, reservations and bookings. Behaviour must not change.

Today the field fragment builds a TournamentAdapter over bookingList when that list has items, attaches it to rvReservation, and registers itself through setOnclicked. The adapter's view holder calls onGroundItemClicked with the view, the whole bookingList and getAdapterPosition(). The fragment's handler then reads the booking id and category name from the list and opens MyBookingDetail. The adapter's own doc comment says it shows BookingData rows as item_reservation cards, and the callback's comment calls it a callback for a tapped booking row. So the data is bookings and the type names are simply wrong.

I will rename the adapter to ReservationAdapter, the interface to OnBookingClick and its method to onBookingItemClicked. A lighter option would be to keep the names and add comments, but a class called Tournament in a reservation list would still mislead. I want to rename rather than add a new interface next to the old one. Keeping both would only leave the misleading name in place. In the fragment I also rename the handler's parameter from myGroundList to list, to match the interface. Nothing else in the handler changes.

The rename reaches beyond this fragment. MyRequestFragment implements the same interface with an empty handler, so its implements clause and method name must change too. MyRequestAdapter stores and sets an OnGroundClick listener, so its field type, setter parameter and import need updating. I should search the project for any other OnGroundClick or TournamentAdapter references, layouts or other classes included, before deleting the old names. A single missed implementer will simply fail to compile.

I am not touching the existing edge cases. The handler checks only for a null list, and getAdapterPosition() can still be NO_POSITION (-1) while an item is being removed. Since this is a rename, the check is mainly that the build passes. After that, tapping a reservation should still open MyBookingDetail with the same booking id and category type. Tapping in the request screen should still do nothing, as its handler stays empty.